The codebase is full of explicit casts that add nothing, because the expression being cast already has the target type. Examples include reading `getHistory().current()` as a `ComponentID`, a widget cache lookup, the generic `target` in the device placing tracker, and the typed mapper parameters in the analytics code. These casts clutter the code, set off compiler and IDE warnings, and suggest type uncertainty that isn't there. We want them gone so the real, checked casts stand out, with no change in behaviour.

In the glossary scenario, each check reads `dialogSystem.getGlossaryDialog().getActivePanel().getHistory().current()` and casts the result to `ComponentID`. It then compares that value against `MATERIALIRONRAWEC` or `CONVEYOREC` with `equalsIgnoreMeta`. The same pattern appears in `PrintedTileDetailsPanel.update()`, in `ComponentLibrary` injection, in the inventory scenario's widget cache lookup, in `DevicePlacingTracker`'s uses of `target`, and in the analytics mappers, where `t` is already typed as `OpenChestData` or `Reward`. The casts are probably left over from a time when these APIs returned raw or less specific types. The history and caches seem to be generic over `ComponentID` now, so the compiler already knows the types and the casts are redundant.

I will just drop the cast expressions and leave every assignment target and call as it is. I won't widen generics or add new helpers. In `PrintedTileDetailsPanel` the cast to `ColoredTileMetaData` stays, because `getMetaData()` still needs it. The `InjectedComponent` cast in `ComponentLibrary` also stays, since `field.get` returns `Object`. The existing comments claim that history entries "are cast to ComponentID, so this throws" when another type is present. I should check that claim: if `current()` is statically typed as `ComponentID`, any failure would come from a compiler-inserted checkcast or from heap pollution, not from our cast. The comment is probably still roughly right in practice.

Each removal is only sound if the declared return type already matches. I need to confirm the generic parameters of the history, the widget cache, `ManipulationTracker`'s target, and the mapper interfaces before I delete anything. The build must compile without new unchecked warnings. The glossary and inventory scenarios should run exactly as before, and that, together with a clean compile, is the test that matters.